The age-bracket logic in HomeCategoryFragment keeps the computed age in a local named ff1. The name says nothing about what the variable holds, and the comments around it have to refer to "ff1" as well. This makes it hard to follow the code that chooses the vibration setting and the recommended category JSON. The variable should get a name that shows it holds an age in whole years. The comments should read naturally with that name. Behaviour must not change: the same thresholds, the same category strings and the same vibration outcome for every input.

Right now the method divides between_days by 365 and stores the whole years in an int called ff1. If age is nonzero, it overwrites that value with age. It then compares ff1 against 16 to set AppConstants.vibrationEnabled. After that it walks an if/else-if chain with the thresholds 12, 15, 18, 25 and 35 to build the categorys JSON string. In both the day-count case and the explicit-age case, the value is a number of years. The name ff1 hides that. The existing comments even have to explain what "ff1" holds.

The need is only readability, so I am doing a pure rename to ageYears. I am not restructuring anything. The same kind of cleanup is happening elsewhere in the codebase: a boolean flag becomes isLastPage in one place and isMatch in another, and parseInt/parseInt2 become reward. A descriptive local name is the consistent choice. I considered a name like age, but that is already taken by the field or variable that wins when it is nonzero. Reusing it would shadow it or confuse the override. The name ageYears also keeps the unit visible next to the division by 365.

Other designs the code suggests are out of scope for this change. One is folding the override into a single expression such as a ternary. Another is replacing the if/else on vibrationEnabled with a direct boolean assignment. A third is pulling the bracket strings into a table. Each of these would make the change bigger than a rename and would make behavioural equivalence harder to check at a glance. The existing comments about the JSON being built by concatenation stay as they are. The comment that uses 200 days as an example, and the one about vibration being on below 16, only need "ff1" swapped for the new name.

On edge cases, nothing moves. The bracket comparisons stay strict "less than" exactly as now, and the vibration check stays "greater than or equal to 16". The integer cast of between_days / 365 is untouched, so 200 days still truncates to 0 and lands in the first bracket. An age of 0 still means the day-derived value is used. I will keep the misleading "// 12-15" trailing comment on the second branch exactly as it is, and leave any correction to separate work.

The rename has to cover every use inside this block: the declaration, the override assignment, the vibration comparison and every branch of the bracket chain. The variable is a local, so nothing outside the method refers to it. I still need to look at the remaining branches beyond the 35 check to confirm there is no later reference to ff1. A leftover reference would fail to compile. There are no other dependent changes.

A test should pin down the outputs for boundary inputs rather than the name itself. It should check the vibration flag at ages 15 and 16. It should check which category set is chosen at 11/12, 14/15, 17/18, 24/25 and 34/35. It should check that a nonzero age overrides a day count that would fall in a different bracket. If such a test exists or can be written against this fragment, it should pass both before and after the rename.